The work-processing classes in androidx.work.impl carry opaque names. These include the processor, the per-spec runner, the start/stop token and the execution listener. Their members and the operation state and logger they depend on are also opaque, such as n_2, U_2, s_2, b_2, k_2 and w_2, with fields like k, j and l. Anyone reading the dispatch code that finishes a work or starts one cannot tell what is being locked, removed or notified. The types and members should carry descriptive names so that this logic can be reviewed and maintained. Behavior must not change.

Today the processor base class exposes a lock object named k, a list of execution listeners named j, a tag constant l, and three abstract methods. The method c looks up a runner by work spec id, b removes and returns it, and f starts a work from a token and runtime extras. The runner holds its spec as a_3, and the listener's single method is a. The dispatch runnable's completion branch synchronizes on k. It computes the generational id through an unrelated-looking helper, removes the runner only if it is still the registered one, logs through w_2.e().a, and tells every listener inside the lock. None of that intent is readable from the names.

I want a pure rename, not a restructure. The renames are Processor, WorkerWrapper with workSpec, StartStopToken, ExecutionListener with onExecuted, lock, outerListeners, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, startWork and TAG. I also rename OperationState with SUCCESS, OperationFailure, and Logger with get and debug. The "Unsafe" suffix signals that callers must hold lock, which matches how the dispatch code uses them. I also move the generational-id computation into a small WorkSpecs helper in the same package, so it no longer reaches into a measurement class. The ordering matters and must stay as it is: removal by identity before logging, and notification under the lock, so a newer runner for the same id is never removed.

Every caller has to follow. That includes the dispatch and task runnables and probably other subclasses and listeners I still need to check. A test should confirm that finishing a stale runner leaves the newer one registered, and that listeners receive the generational id with the correct reschedule flag.